The course-cover loading in TeacherIntroAdapter calls an unclear Glide method, `a(...)`, to set its default image. It also still imports RecyclerView from the old support library. The adapter should build against AndroidX and the standard Glide API, and still show the default image while a cover loads.

Right now TeacherIntroAdapter imports `android.support.v7.widget.RecyclerView`. Its cover load chains `Glide.with(context).load(courseImage)`, then `.a(R.mipmap.img_defult)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(holder.cover)`. The name `a` is unclear. From where it sits and what it is given, a mipmap shown before the network image arrives, it is meant to set the placeholder. That will not resolve against the standard Glide request builder. The sibling adapters in this package are moving to AndroidX and readable Glide calls, such as `placeholder` in CarouselAdapter, CourseAdapter and CourseTypeAdapter, so this file has to follow.

I am keeping the order of the existing chain and only renaming the call to `placeholder`, the same as in CarouselAdapter, so behaviour stays as it is. The RecyclerView import moves to `androidx.recyclerview.widget.RecyclerView`. The project's build dependencies probably need a check that AndroidX is in place. A check should pin down that a cover still shows `img_defult` while loading and that the adapter compiles.